The main keyboard view builds its key-preview animation helper from the view's styled attributes, and that helper is expected to be replaced. The view should switch to the new gesture-trail preview component while keeping its current wiring: constructed from the same attributes and held in the same field. This keeps gesture preview behaviour consistent with the rest of the keyboard.

MainKeyboardView currently imports KeyPreviewAnimator, keeps it in the final field keyPreviewAnimator, and builds it in the constructor from mainKeyboardViewAttr. This happens next to PreviewPopupHelper and SlidingKeyPreview, which are built from the same attributes before they are recycled. The goal is to use GestureTrailPreview in that spot. The cleanest way is to change the import, the field type and the constructor call, and to keep the field name keyPreviewAnimator. Renaming the field would mean touching every place in the view that uses it, and I want this step kept small. The cost is that the name no longer fits the type, so a rename later would probably help.

GestureTrailPreview has to take the same TypedArray argument. It is built before recycling, so it must read all its attributes inside its constructor and keep no reference to the array. Every call made on keyPreviewAnimator elsewhere in the view must exist on the new type with matching signatures. I still need to check those call sites and whether anything else imports KeyPreviewAnimator. A test should show that the view inflates without errors and that key and gesture previews still show up and animate as they do now.